When the app message list is opened without an app id, newly received messages never appear in the list. Paging also stops wrongly: after loading another page it can report that there is nothing more to load, or keep offering more. Both should behave correctly.

The broadcast receiver for "com.prirarix.whistle.app_message_received_new" compares messageInfo.getApp_id() to appId with String.equals. When appId is null, that comparison is always false, so the unfiltered list, which is meant to show every app's messages, never takes in a live message. I want a null appId to mean "accept everything" and a non-null one to keep filtering by app. Short-circuiting on appId == null before the equals call does that. It also means I am not calling equals on messageInfo's app id in the unfiltered case, which is probably fine but worth a look if the id can ever be null.

In onNoticesLoaded, the no-more-data check compares only the newly returned msgs.size() against the total count. For any page after the first, a page is smaller than the total, so load-more never turns off. The test has to count what is already in notices plus the new page. I still need to check whether msgs is appended to notices before or after this check, since appending first would count it twice. A test should pin down live insertion with a null appId, filtering with a set appId, and the footer switching to no-more exactly when the loaded total reaches count.